The challenge screens, along with many other screens, look up their text by raw numeric resource IDs such as 2131886245. These numbers say nothing about which string is shown. They also break silently when the resource table is regenerated. Each lookup should refer to its string by a readable, symbolic resource name, so that the code is understandable and keeps pointing at the right text after a rebuild.

In ChallengeContentLambda, three text lookups pass integer literals straight into the string-resource helpers. The section title passes 2131886245 to n5.g_2.u, the spacedStringResource call passes 2131887001, and the list title passes 2131886464 to n5.g_2.u. These values are probably the generated IDs from the app's R class, so they happen to work today. Nothing ties them to a name, though. If a string is added or removed and IDs shift, the screens would show the wrong text with no compile error. I will replace each literal with its R.string constant: challenge_section_title, challenge_title and challenge_list_title. That needs an import of me.calvarex.chronos.R.

I am not adding local constants or a mapping table here. R.string already names these resources, and the compiler then checks that each one exists. The same substitution is being made in the other composable classes that use n5.g_2.u, such as the section header, calendar picker, weekday labels and button content. That keeps the codebase consistent.

The risk is choosing a name whose current ID differs from the old literal. Before switching, I still need to check that each chosen name resolves to the same integer it replaces. A test or screenshot check should confirm that the challenge section title, the challenge title and the list title still render the same text as before.